Several SCIM URNs and resource type names are written out as string literals in many places. For example, the ServiceProviderConfig, Error and Schema URNs appear inline in JSONWriter's fixed-URN check. A typo in any one copy would silently break matching. These values should come from a single authoritative definition, and behaviour must stay identical.

In JSONWriter, when the resource-type lookup hasn't matched, a fallback accepts a fixed set of schema URNs. Two of those URNs, ListResponse and ResourceType, already come from constants on their classes. The other three, ServiceProviderConfig, Error and Schema, are hand-typed literals. The same literals are also repeated in AbstractSCIMContext's resource type setup and in JSONReader's error and list-response handling. Nothing fails today, but a drifted copy would reject valid payloads or miss error bodies, and nothing would point to the cause.

I'll switch the three literals to ServiceProviderConfig.URN, ErrorResponse.URN and Schema.URN, which matches how ListResponse.URN and ResourceType.URN are already used there. Putting a private constant in each file would only move the duplication around, so I'll keep each URN on its owning type. Those constants must hold exactly the strings they replace. A test should pass each of the five URNs through this fallback and confirm they are still accepted, with an unknown URN still rejected.